The client-side screenshot camera touches the integrated server from the client thread. When a cams script has a `!` line, such as `!valtenex meteor small`, the command runs straight from the client tick. The player setup at the start of a job does the same: op, creative mode, flight abilities, `time set day`, `weather clear` and switching off the daylight cycle. Server state should only be changed on the server's own thread. It should be changed at a predictable moment, so that commands and player setup take effect in step with server ticks and do not race the server.

Right now `ClientScreenshotter` grabs `mc.getSingleplayerServer()` and acts on it directly from client code. For `!` lines it calls `server.getCommands().performPrefixedCommand` with a suppressed-output source stack, right there and then. In the job setup it looks up the `ServerPlayer` by the client player's UUID. It ops that player, sets creative, sets `mayfly`, `flying` and `instabuild`, and calls `onUpdateAbilities`. It then runs the time, weather and `doDaylightCycle` gamerule commands. All of this runs on the client thread while the integrated server may be ticking on its own thread. That is the root problem: entity spawning, player list changes and gamerule writes are not meant to happen off the server thread.

The cleanest fix is to wrap each of these blocks in `server.execute(...)`. That queues the work onto the server thread, and it runs at the start of the next server tick. I'd rather not take a lock or block the client until the server finishes. A `!` command doesn't need to be done before the client goes on aiming the camera, and neither does the setup. The existing settling ticks before the shot already give the server time to catch up. In the setup I capture `mc.player.getUUID()` into a local before queuing. The lambda then doesn't reach back into client state on the server thread. The client-side ability setup after this block stays where it is, so flight still holds on the client without an integrated server. The `try/catch` around the `!` command now only guards the scheduling. Any exception thrown by the command itself happens later on the server thread, and this catch no longer sees it. The log line still fires at once.

One thing to keep in mind: the order within each queued block is preserved, because setup and commands run together in one task. What changes is the timing relative to the client tick. The server player is no longer flying on the same tick the camera is placed. It becomes flying once the queued task has run.

The test has to pin down this deferral. After the first tick, no `MeteorEntity` should exist yet. After the next tick, exactly one should. On the aiming tick the client position and rotation already match, but the server player is not yet flying. After two more ticks it is. The shot still lands on the third tick after aiming.